In DB2Session's query-prefixing logic, the local names `str` and `forind` say nothing about what they hold. That makes the check for a leading XQUERY keyword, and for an XQuery version declaration after it, hard to follow and easy to break later. Give them descriptive names and keep behaviour exactly the same.

The method normalises whitespace to spaces only to find the first space. It splits `xquer` into the part before that space (held in `str`) and the rest (`second`). If the first part equals "XQUERY" ignoring case, it finds the end of the next word in `second`, stored in `forind`. If that word is exactly lower-case "version", it still prepends "XQUERY ", because this is a version declaration and not the DB2 keyword. Otherwise it returns the query unchanged. `str` is generic, and `forind` hints at a "for" keyword that has nothing to do with its role. I am renaming them to `firstWord` and `secondWordEnd`, which describe what they hold.

This is a pure rename inside one method, so no conditions, substring bounds or case rules change. The -1 guard stays, so a lone "XQUERY" followed by a single word still comes back unchanged. Existing tests should pass untouched. A test that pins down "xquery version ..." getting the prefix, and "XQUERY for ..." not getting it, would guard the behaviour.